PlayerClickHandler builds the remove-player dialog's argument Bundle through an opaque helper whose name says nothing about what it does. The code should make it obvious that the arguments are just a Bundle made from key/value pairs. Readers should not have to trace an unclear class to learn that.

When a remove-player click comes in, PlayerClickHandler builds a pairs array. Its first entry maps "KeyPositionRemovePlayer" to the boxed position. The array goes to k0_2.a, and the result becomes the dialog's arguments before the dialog is shown through the activity's support FragmentManager. The name k0_2 is unclear, and the same class also backs an argument check in CallbackHolder. So it is a grab-bag helper, and it probably wraps standard AndroidX utilities. I plan to call androidx.core.os.BundleKt.bundleOf(pairs) directly and drop the x3.k0_2 import here. CallbackHolder's k0_2.c call gets the same treatment with Preconditions.checkArgument. Note that the argument order is swapped there, with the condition first and the message second.

Behaviour should stay the same as long as k0_2.a really is bundleOf. That still needs a look, and so does whether other callers of k0_2 remain. The show() call and its state-loss behaviour stay as they are. A test should check that the dialog's arguments hold the position under KeyPositionRemovePlayer.